Parameter null checks are spread across several differently named helpers, such as Intrinsics.f, NullChecks, RuntimeChecks, ParamChecks and ao0.f. They should all go through one standard, clearly named check, so the checks read the same way everywhere and are easy to follow.

In CheckedChangeListener, onCheckedChanged fetches the wrapped Function2, checks it with Intrinsics.f(function2, "$tmp0"), and then calls c with the button and the boxed checked state. The name f says nothing about what it checks. Across the codebase the same idea appears under many names: Intrinsics.f in some places, a local unnamed.Intrinsics in others, and NullChecks, RuntimeChecks, ParamChecks and ao0 elsewhere. I want every site to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which names its purpose and is the standard form.

This file has no explicit import for Intrinsics today, so I add one for kotlin.jvm.internal.Intrinsics and switch the call. The parameter name "$tmp0" stays as it is. The rest of the body does not change: the DEFAULT_INDEX read and the call to function2.c. Before relying on the new check, I still need to confirm that it fails fast on null the way Intrinsics.f does. A test should show that a null listener is rejected before c runs, and that a non-null listener gets the button and Boolean.valueOf(isChecked).